The task list screen misbehaves in a few related cases. Choosing a new sort order while scrolled into later pages reloads from the wrong page. Marking items as followed can crash if the list was refreshed while the request was in flight. When a list load returns no result, the loading indicator and pull-to-refresh spinner never stop, and further pull-to-refresh is blocked. Sorting, following and refreshing should all behave reliably.

In sortOnItemClick, the order fields are updated and refreshList() is called, but currentPageNum is left at whatever page the user reached. Pull-to-refresh already resets it to 1 before refreshing, and I do the same for sort, since a new order has to start from the first page. In setAttentionParent, each model in recordModelList is looked up with indexOf and passed straight to taskModelList.get(). If a refresh or re-sort replaced taskModelList while the follow request was running, indexOf returns -1 and get throws. The existing comment even states the assumption that the model must still be present. I'd rather skip models that are gone than try to keep the list frozen during requests. Items no longer shown simply don't get the flag updated locally. I'll rewrite the comment to match.

In TaskShowListTask.onPostExecute, a null result only removes the footer. It never calls hideLoading(), never clears isRefreshingFlg, and never calls listView.onRefreshComplete(). The pull-refresh handler sets isRefreshingFlg to true, and its comment says the flag is cleared only for non-null results. So after one failed load, the flag probably stays stuck and the spinner keeps spinning. I'll do the same cleanup on the null path and update that comment. A test should cover four things: sorting from page three reloads page one; following after the list has changed does not crash; a null result clears the refresh state; and a later pull-to-refresh works.